The tab bar activity talks to the explorer file list by sending handler messages built from bare numbers. Select-all uses what 221 with arg1 1, copy uses 221/3, move uses 221/4, and rename sends an empty message 13. Nothing at these call sites says what the numbers mean, so the activity and the list can drift apart unnoticed. The activity should refer to these commands by the names the file list view uses for them, so each call's intent is readable. The messages actually sent must stay exactly the same.

Right now the activity builds messages for the file list with literal values. In the select-all path it fills a Message with what = 221 and arg1 = 1. copyData() calls App.sendCommandHandlerMessage on the last view's handler with 221 and 3 before startCopyAndMoveActivity(0). The move button sends 221 and 4 before startCopyAndMoveActivity(1). The rename button sends empty message 13, but only when exactly one node is selected. The handler on the list side decides what each number means, and the activity just repeats the numbers. Only a comment near copyData explains the 221/3 versus 221/4 split.

I want each literal replaced by a named constant from ExplorerFileListShowView. That gives HANDLER_MESSAGE_ACTION_COMMAND_HANDLE for 221, ACTION_COMMAND_SELECT_ALL for 1, ACTION_COMMAND_COPY_FILE for 3, ACTION_COMMAND_CUT_FILE for 4 and SHOW_RENAME_DIALOG for 13. I still need to confirm these constants exist and are visible there with exactly those values. If they don't, the work grows beyond this file. Any mismatch would quietly send the wrong command, because the handler switches on the raw integers. I'm not adding a local set of constants in the activity. That would just be a second copy of the numbers that could drift from the receiver, which is the problem I'm trying to fix.

The rename call is slightly odd. It casts lastView to FileListShowView to reach mHandler, but the constant I'm using belongs to ExplorerFileListShowView. The line just above already treats lastView as an ExplorerFileListShowView, so taking the constant from there is consistent. It only works if 13 in ExplorerFileListShowView is what the handler reached through FileListShowView actually handles, so I'll check that. The comment near copyData still describes the commands as 221/3 and 221/4. It stays accurate as long as the values don't change, so I'll leave it alone. The single-selection guard on rename and the copy type 0 / move type 1 arguments to startCopyAndMoveActivity don't change.

Behaviour should be identical afterwards. A test should capture the messages the list's handler receives for select-all, copy, move and rename, and assert the same what and arg1 values as today: 221 with 1, 3 and 4, and 13 for rename. That way a later change to any constant gets caught.